The shared game state that the umpire logic reads uses names that say nothing about cricket. The ball is called a power bar, "hidden" means the ball has touched the bat, "passedB" means it has gone past the batsman's feet, and "bowled" actually marks a leg-before situation. This makes the ball-judging code nearly impossible to follow or review. The flag comment at the top of the umpire class also lists the wrong meanings for 16 and 32. I want these fields named for what they represent and the comment corrected, with no change in how any ball is judged.

The umpire class, Batter, judges each delivery using fields on Game. It checks Game.powerBar for the ball's shadow, bounces and landing. It treats engine.hidden and engine.batterOut as "blocked". It runs the wide check once engine.passedB is set and engine.hidden is not, measuring reach from engine.entities' first frame width. It skips the dot-ball path when engine.bowled is true. Reading this, I have to keep a private mapping in my head: hidden is the ball hitting the bat, batterOut is the ball hitting the body, passedB is the ball crossing the feet line, entities is the batsman, and bowled is the leg-before state. The util field is the GameManager. I also need to correct the header comment so that flag 16 reads stumped and 32 reads leg before. I should first confirm that against where those flags are raised.

I am going with a plain rename across Game and every reader rather than adding accessor methods or comments beside the old names. The old names would still mislead anyone touching the other classes. A rename keeps every condition exactly as it is. In Batter the conditions, the comparison against lineBatter's start and end widened by reach, and the 64, 128 and 8192 flag handling all stay unchanged. Only the identifiers differ. Every other user has to follow, including Bowler, which hides the ball on overlap with the renamed bounds rect, and BoardAnimator, which loads sprites through the renamed controllers. The test class reaches Game.powerBar and game.entities directly, so it needs updating too.

A pure rename carries the risk of swapping two similarly named booleans, such as the passed* group or ballHitBat and ballHitBody. I will map each one by meaning, not by position. The existing match tests should keep passing unchanged apart from the names. These are the delivery-and-stroke loop and the check that a pause freezes the ball's time and a resume continues it without adding a ball. That is the evidence that behaviour did not move.